The photos feature imports its model class `Photo` under the alias `Photo2` in several places: the detail fragment, the grid fragment, the browse view model and the data source. The alias makes the code harder to read and search, and it hints at a second photo class that does not exist in these files. Every reference should use the plain name `Photo`, and behaviour should not change.

Today the detail fragment imports `com.ralnovik.android.myradar.photos.model.Photo` as `Photo2`. The alias then runs through it: the `currentPhoto` lateinit, the `photos` list in `PhotoPagerAdapter`, and the `onPhotoClicked` parameter. The same alias appears in `PhotoGridFragment`, `PhotoBrowseViewModel` and `PhotoDataSource`. I can't tell why the alias was introduced. It may once have avoided a clash with another `Photo` type. None of the imports in these files brings in a second `Photo`, so the alias now adds only noise. Searching for `Photo` usages misses these sites, and readers wonder whether `Photo2` is a different model.

I'll drop the `as Photo2` from each import and rename every use to `Photo`. That covers the type annotations, the `MutableLiveData<List<Photo>>` in the view model, the return type of `toPhotoList`, and the constructor calls in `postPhotos` and `toPhotoList`. The one alternative would be renaming the model class itself to match the alias, but that would spread further for no gain. The fragment, adapter and view model share the `photosLiveData` type, and all four files should change together. Otherwise the types would still line up, since an alias is only a local name, but the cleanup would be half done. Before I finish, I'll check that no other file in the project still uses the alias or has its own `Photo` class in scope. No test is needed beyond the build compiling, because this is purely a naming change.